Every locker open schedules its box-status query on a freshly created Timer, and that Timer is never shut down. Its background thread stays alive after the query runs, so threads pile up over a long-running cabinet session. Each timer should be released once its query finishes.

In OpenLockerTask, each successful open creates a new Timer and schedules a QueryBoxTask on it after delayTime. The comment notes that this deliberately keeps the query off the UI thread. But java.util.Timer keeps a non-daemon worker thread alive until it is cancelled, and nothing cancels this one. So every open leaks a thread. One option is a single shared Timer. However, that changes threading: queries would run one after another on one thread, and one slow query could delay the others. I'd rather keep the existing one-timer-per-open behaviour and just clean up.

So I wrap QueryBoxTask in an anonymous TimerTask that runs it and cancels the owning timer in a finally block. The timer is then released even if the query throws. Calling cancel from inside the timer's own task is allowed; the current execution completes. This needs the TimerTask import. A test should check that after the query runs, the timer thread is gone, including when the query throws.